The composer grid calls three methods on its host callbacks: an art-updated notification, a browse-to-tracks request, and a content-loaded notification. Those calls should go to the host's current method names, matching the other list fragments, so the composer screen builds and behaves like its siblings.

Today ComposerFragment calls callbacks.onArtUpdated(name) in refreshComposerArt, callbacks.browse("browse_tracks", selectedComposer) for action 27, and callbacks.onContentLoaded(this, filterText) once the cursor arrives. The sibling fragments, ComposerFragment2, the album and artist lists, are moving to a common updateActionBar after load, plus art and browse hooks that each pair of fragments renames differently. So the host contract has probably been renamed underneath these call sites. I map them to loadSource(name), loadSourcePair("browse_tracks", selectedComposer) and updateActionBar(this, filterText). Those are the names ComposerFragment2 uses for the same three spots. Some of them read oddly for what they do, and I am not sure why they were chosen.

I only change the call targets. Arguments, ordering, the adapter2 null guard, the visible-row loop, finishing actionMode, and postGridReady before cursorLoaded stay the same. I still need to check that the host interface really declares these signatures with String parameters. A test should confirm that an art refresh, action 27, and load completion each reach the expected host method with the same arguments as before.